The shared loading dialog always keeps the Context from its very first request. When another screen asks for it later, it still gets a dialog tied to the old screen, so it may not show or may point at a finished activity. Each caller should get a dialog for its own context.

Right now `getinStance` builds a `LoadingDialog` only when `inStance` is null and hands that same object to every later caller. The dialog was built with the first caller's Context, so once that activity is gone, a second activity receives a dialog bound to the dead window. Showing it probably fails or shows in the wrong place, and the static reference holds onto the old activity. The single static instance is there so only one loading box is shown, per the comment, and I want to keep that. So I don't drop the singleton. I remember which Context made the current instance in an `ownerContext` field and rebuild when a different Context asks.

I compare by reference, since the same activity object should reuse its dialog. One edge case is when the old instance is still showing and a new context replaces it. The old dialog is just dropped, not dismissed, so callers may still need a look. I also update the field's doc comment. A test should check that the same context gets the identical instance and that a different context gets a new one built for it.